Only the intro tests wait for background work to finish before a test ends. Every other test built on the shared Robolectric base starts the real application, and that application can leave sync tasks, AsyncTask jobs or thread-group work still running when the test finishes. That stray work then reaches the next test's event bus, preferences and providers, so failures depend on test order and are hard to pin down. Every app test should end only after its background work has stopped, before the default bus is cleared.

At the moment the base class AppTest has one teardown, forgetDefaultEventBus, which uses reflection to null EventBus's defaultInstance. Each application start can then install a fresh bus. IntroTest has its own @After that clears billing purchases. It also uses reflection to read SyncAsyncTask's sRunning AtomicBoolean, and it waits with waitUntil for up to 30000 ms until that flag is false, AsyncTask.THREAD_POOL_EXECUTOR is idle, and every ThreadGroup executor is idle. "Idle" means no active threads and an empty queue. The wait lives only in IntroTest, so other subclasses get no protection. The need is not specific to intro tests. Any test that boots the real app can leave work running.

I'll move the wait into the base teardown, rename it letBackgroundWorkEndAndForgetDefaultEventBus, and have it wait before clearing the bus. The order matters. Work that is still running and posts to the default bus should finish against this test's bus, and the bus is cleared only after it has drained. I considered running the wait as a separate @After in the base, but JUnit gives no ordering between @After methods in one class, so the two steps stay in a single method. IntroTest keeps only forgetPurchases, and its copies of idle and groupsIdle go away. In the base the group check is named threadGroupsIdle.

The casts assume each ThreadGroup executor is a ThreadPoolExecutor. That probably needs a check if any group wraps a different Executor. The check can pass just after a worker takes a task but before it counts as active, so it is best-effort. Running the whole suite in a varied order should show that order-dependent failures are gone.